The daily login bonus dialog no longer builds against the current code. The click-owner contract, the bonus view model and the product formatter have all moved on, and the dialog still uses their old names. The dialog needs to follow those APIs and keep its behaviour. Its action button should still claim the bonuses, and product rewards should still show in the "received" toast. Until this is fixed, the menu, wiki, statistics and daily bonus screens cannot be wired up.

Right now `DailyLoginBonusDialogFragment` does three things against old APIs. It implements `ClickOperatorOwner` by overriding `getClickOperator()` and passes that call into `DailyBonusesListViewHolder`. It wires the action button to `viewModel.claimDailyBonus()`. It builds the product-bonus toast line with `productFormatter.findById(product).getName()`. The owner interface now seems to expose `clickOperator` as a property, the view model's claim action seems to be `claimAll()`, and the formatter seems to offer `getById(...)` with a `name` property. I'll check each of those declarations before relying on them. I could add shims on the other side so the fragment keeps compiling unchanged, but that would keep two names alive for the same thing. Fixing the call sites is smaller.

I'll implement `clickOperator` as a getter that returns `listPresenter`, the same object the old method returned, so list clicks still go through the injected ClickGate. The list holder still reads it in `onCreateView`, so the timing does not change. The toast text stays as it is: the localized "received" prefix, then one line per product in the form "amount x name", with the amount truncated by `toInt()`. Gram bonuses are not touched.

Elsewhere, `DailyLoginBonusVM` and a per-request `ClickGate` get registered in a new Koin module that the application loads. A test should check three things: the action button calls `claimAll`, a multi-product bonus produces one line per product using the formatter's names, and list clicks reach `listPresenter`.